Loading the XML data in PNGGenerator can garble non-ASCII text. The stream is read in fixed-size byte chunks, and each chunk is turned into a string by itself, so a multi-byte character that spans two chunks gets corrupted. The loaded text should match the file exactly, whatever the chunk boundaries.

At the moment the loop reads up to 512 bytes from ios into a byte array. Each chunk goes through new String(buff, 0, cnt) using the platform default charset and is then appended to xmlData. With a multi-byte encoding such as UTF-8, a character can land on a chunk boundary. Each half is then decoded alone and becomes replacement characters. The fix is to let a decoder keep state across reads. I'll wrap ios in an InputStreamReader, read into a char buffer, and append the chars directly to the StringBuffer. An InputStreamReader built without a charset still uses the platform default, so the charset behaviour stays the same on purpose. Only the boundary corruption goes away, and the comment moves with the new code.

The loop still stops when cnt <= 0. The reader returns -1 at end of stream, so that check works as before. ios.close() is left as it is. Closing the reader is not strictly needed here because it holds only the underlying stream. A good test feeds a stream with a multi-byte character straddling byte offset 512 and checks that xmlData comes out intact. That test only works on a platform whose default charset is UTF-8, or another multi-byte charset.